The generated factory classes, starting with AntiTheftAvailableByConfigFactory, implement a generic TypedProvider interface instead of Dagger's own factory contract. Dagger's runtime and other components that expect a real Dagger factory therefore cannot use them. They should present the standard Dagger factory type.

Right now AntiTheftAvailableByConfigFactory carries the usual Dagger metadata annotations, @ScopeMetadata, @QualifierMetadata naming the IsAntiTheftAvailableByConfig qualifier, and @DaggerGenerated. Yet it declares itself as a TypedProvider of SuspendPredicate. Anything typed against dagger.internal.Factory will not accept it, even though the class already has the shape of a factory, with a provider field and a provide path. The fix is to implement Factory<SuspendPredicate> and import dagger.internal.Factory. I could add an adapter wrapping TypedProvider, but that would only add indirection when the class can state the correct interface directly.

The same mismatch shows up across the other generated factories, such as CallFilterAvailabilityFactory, EngineFactory and StateSourceFactory, so all of them get the same treatment. I still need to check that each class's get() override satisfies Factory's contract. I also need to check whether anything still refers to TypedProvider, so the type can be dropped once nothing uses it. A test should probably assert that each factory is assignable to Factory and that get() still returns the provided value.